The city picker's hot-city section is built from a field called mHistorys and a method called showHistory, even though the data comes from the server's hot list and has nothing to do with search history. The tag click callback also names its third parameter isSinggle, which is misspelled and does not say what the flag means. Someone reading the code is led to believe the grid shows recent history. The identifiers should describe what is actually shown, and behaviour must stay exactly the same. Similar naming slips in other screens should get the same cleanup.

In the city-selection activity, the response handler reads only the first data entry. It assigns getHot() to mHistorys and getList() to mCitys. If the city groups are present, it calls showHistory and showCity before showContent. showHistory puts mHotGrid into single mode, builds one Tag per hot entry using its id and name, and sets the tags. Its click listener passes the tag's title and id to selectCity. Nothing here involves history. The name is probably a leftover from reusing the seek-history item layout, item_seek_history, which stays as it is because it is a resource name and not part of this cleanup.

The fix is a rename: mHistorys becomes mHotCitys and showHistory becomes showHotCity. The listener's parameter isSinggle becomes changed. That name fits whatever SingleTagView reports, and the listener ignores the value anyway. I could rename the layout resource too, but that touches XML and other screens that share it, so I leave it alone. Both names are private, so only this class is affected, apart from the listener parameter. The parameter name is local to each anonymous override, but I want it to read the same everywhere. So GoodsDetailsActivity and JifenShopDetailsActivity get the same parameter rename, and SingleTagView's own declaration probably deserves a look to match.

While I'm at it I'm fixing the same kind of naming in other screens. mAddressDate and mCouponDate become mAddressData and mCouponData in AffirmActivity, and mAddressDate becomes mAddressData in JifenAffirlActivity, with the comments that mention them updated too. In ClassifyActivity, fagList becomes fragmentList, getContext(String) becomes addGoodsFragment, and seekFrg becomes goodsFragment. That last method name matters because getContext reads like Android's context accessor. I need to check that nothing else calls it by its old name.

There are no edge cases, because the logic stays the same. The empty-list branch still skips building the hot tags. A test only needs to pin down that behaviour is unchanged: the hot grid shows one tag per hot entry with matching id and title, and clicking a tag still calls selectCity with that tag's title and id. Otherwise, a clean compile is the main check.